The store info row binding has view fields whose names do not match what they show. The field called hours text displays the distance string, the field called distance text displays the store name, and the field called name text is really the tappable select control whose enabled state follows orderability. Anyone reading or wiring this binding attaches listeners or data to the wrong-sounding view. A swap still compiles, because all the texts share one type. I want each field named for its real content.

Right now StoreInfoBinding exposes storeNameText, storeAddressText, storeHoursText, storePhoneText and storeDistanceText, all AppCompatTextView. The constructor takes them positionally after the two icons. The subclass binding code shows what each one really holds. storeHoursText gets distanceStore and has its visibility driven by addressVisibility. storeDistanceText gets storeName. storeNameText is only ever enabled or disabled by flagOrderable, and the holder factory hangs the name click listener on it. The comment in the executeBindings path even has to explain the mismatch, which is the tell that the names are wrong.

I'll rename fields and constructor parameters rather than move views between slots. The first text slot becomes a select text, the hours slot becomes storeDistanceText, and the last slot becomes storeNameText. The view positions are unchanged, so the caller that passes views in by position should need no reordering, though the subclass constructor call still needs a look to confirm. Reordering the field declarations is cosmetic. The risk is in the references. Every use of storeNameText, storeHoursText and storeDistanceText has to move to its new meaning. That covers the setTag calls, the setText and setVisible calls, the setEnabled call, the click-listener wiring in RecyclerHolderFactory, and the explanatory comments. The sibling bindings StoreInfoBinding3/4/5 have the same kind of mislabeling and are getting parallel renames.

A test should build the row with a known store and check three things. storeNameText shows the store name. storeDistanceText shows the distance string and keeps its visibility, including with a null store where distance stays 0.0. The select text's enabled state follows orderability. It should also check that the name listener fires from the select view.